The BindingFactory builds the bill-edit title row, a search field wrapped in BillEditTitleBindingWrapper, as a generic MultiViewHolder. That holder's edit-text layout binds only EditTextItem rows, so ReminderItem title rows are bound by nothing. The title row needs its own dedicated holder type.

Right now the branch of BindingFactory that inflates the search-field layout checks that suffixLayout exists. It then builds a SearchFieldBinding, wraps it in BillEditTitleBindingWrapper and returns a MultiViewHolder. MultiViewHolder is a catch-all whose edit-text path only understands EditTextItem rows. The title row here is probably a ReminderItem, so nothing binds it, and the holder type tells the adapter nothing about what the row is. I could teach MultiViewHolder another case. But that widens a class that other call sites still lean on, such as VehicleItem's stat card, which is also moving to its own holder.

So I'll give the title row a small dedicated holder in app.bill.edit, next to BillItemViewHolder and CategoryViewHolder. It keeps the binding and passes the root to BaseViewHolder. The factory returns it in place of MultiViewHolder, and the MultiViewHolder import goes. I still need to confirm that BillEditTitleBindingWrapper satisfies the EditTextBinding the holder expects. A test should check that this factory kind, given the search-field layout, returns a BillEditTitleViewHolder whose binding root is the inflated ConstraintLayout.